PendingRequestsKt still builds a sampleRequests list of MoneyRequest entries in a static initializer, and nothing reads it. It adds load-time work and clutter to a class whose job is the pending-requests composable. Take it out of the live class and keep it in a separate holder for unused code.

Right now PendingRequestsKt has a public static final sampleRequests. Its static block builds one MoneyRequest ("test user pending", 54545L, true, "01200000000") and three copyWith variants with arguments 13, 11 and 11. It stores them in a four-element array in that order, with the unmodified request last, and wraps it with SharedUtils.listOf. Every load of the class runs this, yet I find no reader of the field. Deleting it outright would lose the fixture. I'd rather move it verbatim to an Unused holder and leave a one-line comment, as the other classes in this cleanup do with their Unused counterparts. The comment needs to say the field was read by nothing.

I still need a project-wide look to confirm nothing reflects on or references sampleRequests. I also need to check whether MoneyRequest.copyWith or SharedUtils.listOf lose their only caller here. If they do, they go to the holder too. A test, or just a clean build, should show PendingRequestsKt has no static initializer side effects. The composable's change-bit handling, skipping and restart behaviour should stay exactly as they are.